On the wallet red-packet screen, switching between the unused and used tabs can stack duplicate, overlapping lists after the activity is recreated, for example after rotation or after the process is restored. The fragment manager restores the old fragments, but the activity loses track of them. Tab switching should reuse the existing fragments so that only one list shows at a time.

Right now `showFragment` checks `unUseFragment` and `usedFragment` only through the activity's own fields. It adds them with `ft.add(R.id.fl_red_packet_content, fragment)` and gives them no tag. After recreation the fields are null again, but the fragment manager has already put the old fragments back into the container. The null check then builds new instances and adds them, so the restored ones sit underneath, visible and never hidden. Because there is no tag, those restored instances cannot be found again by tag.

The fix is to pass a tag when adding, using `status_un_use` and `status_used`. Then, at the top of `showFragment`, any null field gets filled from `findFragmentByTag` before the switch. That reuses what the system restored. The alternative of skipping restoration by not calling through with saved state would throw away the fragments' state.

The hide logic in each branch probably relies on these fields being non-null whenever the fragments exist, so filling them early should cover hiding as well. I still need to confirm that `status_un_use` and `status_used` are distinct constants. A test should recreate the activity with each tab selected, switch tabs, and assert that each tag appears only once in the container and that only one fragment is visible.